The SharePreference helper opens the "config" preferences file with a bare 0 as the mode in every method. Readers have to know that 0 means private mode, and lint flags it. The mode should be stated by name so the intent is readable, with no change in behaviour.

Each method here calls context.getSharedPreferences("config", 0). That covers savePreference1, savePreference2, removePerfer and getPrefence. The 0 happens to equal Context.MODE_PRIVATE, so the file is already private to the app. The literal hides that, and a reader could mistake it for some other mode. I'll pass Context.MODE_PRIVATE in all four calls. Because the value is the same, stored data and behaviour don't change. Existing "config" entries such as the phone and user id saved at login stay readable.

I'm not pulling the preferences lookup into one shared field or method. That would be tidier, but it reaches past the point of this cleanup. The same habit appears elsewhere: Toast.makeText is given 0 instead of Toast.LENGTH_SHORT in LoginActivity, MoreMarketFragment and MarketDetailActivity. I'll replace those at the same time, again with no change in behaviour. There is little to test, but a round trip of save, get and remove on a key should still work.